The jigsaw puzzle screen is out of step with the rest of the app. Shared pieces (the ad manager, the balloon-finished callback, the equation model) now live in new packages, and the balloon view and the equation type have renamed members. This screen still uses the old locations and names, so it no longer builds. It should build again and behave as before: even-order blocks show the equation's text, the others show the result, and balloons start only when ready.

This activity imports AdManager from ads, BalloonEndListener from handlers and Equation from models. When filling the blocks, it puts `equations[equationIndex].expression.toString()` on even-order blocks and `result.toString()` on the others. On finishing, it starts the balloons only if `balloonAnimation.canStart()` returns true. Other screens are already moving to manager.AdManager and model.Equation. Their balloon check now calls `isReady()`, and the shared Equation exposes `result` and `text`. So this file is probably pointing at names that no longer exist.

The fix is to follow the shared code rather than add adapters or aliases that keep the old names alive. The imports move to manager, callbacks and model. The gate becomes `isReady()`. The even-order label uses `text` directly, because it is already the display string and needs no `toString()`. I'm keeping the odd-order branch on `result.toString()` and the tag on `result`, since the shared model still exposes `result`. The condition `order.toInt()%2==0` stays as it is, so even orders still show the equation. The balloon branch keeps its log line, sets the container to visible and calls `start(2)`.

Any other caller of the old packages, `expression` or `canStart()` needs a look too. I should also check that `text` holds what `expression` used to print, such as the left-hand side of the equation. A Robolectric test should check that even-order blocks show the equation text and odd-order ones show the result. It should also check that the balloon container becomes visible while `isReady()` returns false, and that it hides again afterwards, as the new dino cart test does.